The waveform amplitudes computed from a decoded audio file come out truncated. Decoding stops as soon as the last input sample is queued, so any audio still inside the decoder is never read. Also, if the decoder fails to configure or start, it is never released. The waveform should cover the whole file, and the decoder should always be freed.

The current loop ends on the `sawEOS` flag, and it sets that flag when `extractor.readSampleData` returns no more data and the end-of-stream input buffer has been queued. That treats end of input as end of output. MediaCodec still holds queued but undecoded frames at that point, so the loop exits before those output buffers are dequeued, and the final stretch of audio never reaches `amplitudes`. I'll track input exhaustion with its own `inputDone` flag. Once it is set, the loop stops dequeuing input buffers and keeps draining output. `sawEOS` then probably gets set only by the output path when it sees the end-of-stream flag on `bufferInfo`; I still need to confirm the output branch checks that flag, or the loop won't terminate.

Separately, `configure` and `start` sit outside the existing try block. If either throws, the codec leaks. I'll wrap them so the codec is released and the exception rethrown. A test should check that the total amplitude count matches the file duration divided by the window size, including the tail, and that a bad format releases the codec.